The Javadoc on the test methods in Home7506Test opens with short codes such as "T1:", "T2:", "T9:" and "T10:". The sibling test classes do the same with "M1:" or "A1:". These tags point to a job list that a reader of the tests cannot see. They make the comments harder to read and will drift as the list changes. Each comment should describe the behaviour under test in plain words, without the tag, so the test suite reads on its own. The tests themselves should stay exactly as they are.

In Home7506Test, every test method has a one-line Javadoc that starts with a tag and a colon. Examples are "T1: SN -> online -> state -> token -> socket…", "T2: the title's power button…", "T9: a network change checks for an update…" and "T10: the first back press only warns…". After the tag, the sentence already says what the test checks. The tag adds nothing a reader can use inside the file, because it refers to numbering that lives somewhere else. The same pattern shows up with "M", "A" and "T" prefixes in the 7808, Wi-Fi set-up and 7517 test classes. I am treating this as one cleanup across all those classes, not a fix for this file alone.

One option is to keep the tags and add a legend explaining them. That would tie the tests even more closely to an outside list. Another option is to move the codes into annotations or the method names. That changes method identifiers and probably test reports too, which is more churn than the problem deserves. The plain approach is to drop the prefix and capitalise the first word of what is left. So "the title's power button switches the chair on and off" becomes "The title's power button…". Where the remainder starts with a noun like "SN", it stays as written. Nothing else in the sentence changes, so the descriptions keep their meaning.

There are a few edge cases to check. Some comments in the other classes carry two tags, such as "M4, M5:" and "M2, M3:". The whole prefix has to go there as well, not just the first code. I should also search the remaining test classes for any comment that still starts with a letter-number code followed by a colon. Further files change alongside this one, and I do not want to leave a stray tag behind. The method names, annotations like @Test and @Config, and the method bodies stay untouched.

This change only touches comments, so it needs no new test. What has to hold is that the test suite compiles and runs exactly as before. Building the test sources and running the existing Robolectric tests is enough to confirm that nothing beyond the Javadoc text moved.